Sports news titles, and the same kind of text on other screens, lose legitimate backslashes and escaped quotes, so a value containing "ویژه" in quotes shows up mangled or the array fails to parse. The response should be decoded correctly, with text shown exactly as the server sent it.

In SportsNewsFragment the body comes back as a JSON array wrapped in a JSON string. Today I strip every backslash and then one leading and one trailing quote with a regex. That unwraps the outer string, but it also destroys escapes inside values. An escaped quote in a title becomes a bare quote, which breaks the array text or corrupts the value. The real fix is to decode the string as JSON, not to edit its characters. A JSONTokener's nextValue on a body that starts with a quote yields the inner array text, and escapes inside values are left for JSONArray to handle. If the body does not start with a quote, probably because the converter has already decoded it, I use it as it is.

The same pattern exists in CampaignFragment, MatchResultsFragment and DrawingTypeFragment, so I change all of them the same way. The FootballTest campaign check should assert that a title containing escaped quotes, the "ویژه" one, appears intact.